The network-type check crashes with a null pointer exception on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. It should report the state accurately on such devices without crashing.

In CheckWebConnection, the code reads the Wi-Fi state first and returns NETWORN_WIFI if it is connected or connecting. Otherwise it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a cellular interface, getNetworkInfo returns null for TYPE_MOBILE, so the chained getState() throws. I'll keep the NetworkInfo in a local variable and use a null state when it is absent. Since the comparisons that follow are == checks against enum constants, a null mobile state simply fails both and falls into the existing else branch. That branch then handles it the same as a disconnected mobile network, and the method's return values stay untouched.

The Wi-Fi lookup has the same shape and probably deserves the same guard, but that line is outside this edit and still needs a look. A test should mock getNetworkInfo to return null for TYPE_MOBILE while Wi-Fi is disconnected. It should check that no exception is thrown and that the else-branch result comes back.